Picking the first entry in a wheel popup is treated as if nothing was chosen: its index is 0, which looks the same as "no selection". The wheel should number its entries counting the blank rows above them, so every real entry, including the first, is a valid choice.

Right now the wheel reports its internal `selectedIndex` straight to `onSelected`, and `setSeletion` passes its argument directly to `select`. That index counts only the real items, so the first entry comes out as 0. The instalment screen stores that value in `position` and sends it on as `goodsPosition`. A 0 there appears to be read as "not picked", which is why choosing "用户付息3期" never lets the user continue. I don't want to change every caller's idea of "unset". Instead, the wheel's public numbering should count the `offset` blank rows above the list, the same way the popup lays them out. So I add `offset` before calling `onSelected`, and subtract it in `setSeletion`. Internally, `items.get(selectedIndex)` keeps using the zero-based index.

Callers that feed `setSeletion` need a look. A position below `offset` now reaches `select` as a negative number. The activity comment about 0/1/2 meaning 3/6/12 periods becomes 2/3/4. Tests should check three things: tapping next with no instalment chosen doesn't advance, picking the first instalment shows "用户付息3期", and `goodsPosition` arrives as 2. Picking the first bank should show "中国工商银行".